Events sent through our app-wide event bus and events sent straight through LiveEventBus never meet, even when they use the same key. Parts of the app use one and parts use the other, so a "posted here, observed there" pair silently does nothing. For example, the mine tab may not rebuild after login, so it never shows the user. A key should be one channel whichever API posts or observes it. Everything else should stay as it is: plain observers see only later values, sticky observers also get the last one, and delivery starts once the observer is started.

Today LiveDataBus keeps its own ConcurrentHashMap from key to BusLiveData. Each BusLiveData wraps a MutableLiveData of sequence-numbered envelopes. observe records the current sequence and drops anything not newer. observeStick takes every value, including the last one held. postData sets the value directly on the main looper and uses postValue elsewhere. None of this touches LiveEventBus. So a key like "refresh_mine", if posted from login or logout through LiveEventBus, would probably never reach an observer registered through LiveDataBus, and the reverse also fails. The new MineFragment observer and the mine-tab login test depend on that event arriving.

I could hunt down every direct LiveEventBus call and move it onto LiveDataBus. But that misses call sites I don't find, and any code added later can split the channel again. Forwarding between two separate stores would risk echo loops and double delivery. The cleaner fix is to drop the private map and let with(key) hand back a thin BusLiveData wrapping LiveEventBus.get(key). Then there is only one store. postData becomes observable.post, which I expect to take care of the posting thread itself. observe maps to the library's non-sticky observe and observeStick to observeSticky. The existing public surface stays the same: the typed with, postStickData, the observeAs cast overload and the sticky-flag overload. Java and Kotlin callers then need no edits.

The one semantic gap is activity. LiveEventBus by default delivers to observers from CREATED, while a LiveData waits for STARTED. MineFragment registers in onCreate and also checks isResumed itself, and other observers probably assume LiveData behaviour. So in with() I set lifecycleObserverAlwaysActive(false) for the key. This runs on every with() call, but it only sets a flag, so repeating it should be harmless. It also covers keys that are first touched through LiveDataBus. Keys touched only through LiveEventBus directly keep the library default, which is fine since those callers already expect it. Each wrapper passes the caller's Observer<in T> on as an Observer<T>, so the generics line up without unchecked casts beyond the existing observeAs.

Tests should check both directions: post through LiveEventBus and observe through LiveDataBus on the same key, and the reverse. They should check that a plain observe does not get a value posted before it subscribed, while observeStick does. An observer whose owner is created but not started should get nothing until it starts. End to end, logging in from the mine tab should rebuild the page so the user's name appears.